In DrugUseItemAdapter, the local variable holding the selected custom entry for the "其他" row is named `et`, which says nothing about what it holds. Readers of the selection logic have to work out its meaning. Give it a descriptive name without changing behaviour.

When the adapter binds the "其他" item, it walks selectedItems and keeps the first string that starts with the "&#" marker. If one is found, it marks flRoot as selected and calls onSelectChanged with true. That string is stored in a local called `et`, which is unclear and reads like a leftover EditText reference. Anyone checking the "其他" logic has to trace the loop to see that it holds the custom entry.

I'll rename it to `customEntry` in its declaration, its assignment inside the loop, and the null check after it. The variable is local, so nothing else in the file or project is affected, and the iteration, the break on first match and the selection side effects stay as they are. This is purely a readability change, so existing behaviour tests still apply. A useful check is that "其他" ends up selected only when some selected item starts with "&#".